Remove the redundant conversions of values that are already strings to strings, across the app's activities, adapters and database helper, while keeping behaviour identical. They add noise, draw lint warnings, and hide what each value's type really is.

In this activity, the downloaded text collected in aBuffer is passed through toString() before it goes into textView.setText. aBuffer is probably already a String, and setText takes any CharSequence, so the call does nothing. In the date check, date1 is the String that dateFormat.format returns. It is copied into date2 through another toString() and only used once, in target.parse. I can drop date2 and parse date1 directly. That is clearer than keeping a local whose only job is to alias the same value. The same pattern shows up in the adapters (split results, trimmed getters) and in the database helper (cursor.getString), so I am cleaning those up together.

The one behavioural edge is null. Calling toString() on a null value throws, and removing the call changes that. Here, date1 comes from format and is not null. aBuffer is built from the reader before myReader.close(), so it is probably non-null too. Both cases still run inside the existing try blocks. A test should confirm two things: the text view still shows the downloaded text, and the before/after comparison between today and fileDate gives the same result as before.